Fragments and adapter view holders still do view injection through the project's own `BK` helper in `com.basic.hospital.unite`, not through the ButterKnife library they already annotate with `@InjectView` and `@OnClick`. Calls should go straight to ButterKnife so injection has one entry point and the in-house indirection can be dropped.

Today `MoreFragment.onViewCreated` calls `BK.inject(this, getActivity())`, and the same pattern runs through `UserFragment`, `HospitalFragment`, `HomeFragment` and many `FactoryAdapter` view holders that call `BK.inject(this, view)`. These classes already import `butterknife.InjectView`, so the `BK` wrapper is a second name for work ButterKnife already does. I call `ButterKnife.inject` directly at each site and swap the import. I keep the argument shapes unchanged: `(this, getActivity())` for fragments, so the activity's view tree stays the lookup source, which `HomeFragment` relies on, and `(this, view)` for holders.

This only holds if `BK.inject` was a plain pass-through. I still need to check `BK` for extra behaviour such as logging or null guards before I assume that. Every caller in other files has to move together. `BK` can go only once nothing references it. A test should confirm the fields and click handlers are bound after `onViewCreated` as before.